Several profile screens misbehave, and the profile tests do not catch it. Tapping one of my photos should open it under my name and age. A long press on a photo should offer to delete it, and lifting my finger afterwards should not also open the photo. In the profile editor, when no relationship or work is stored yet, both lists should still offer their options, and my picks should be saved with the rest. In settings, the distance unit I choose should still be there when settings open again, whatever country my SIM reports. I want tests that fail whenever any of these breaks.

The profile test already covers the photo grid, the editor and the settings screen, but only the easy paths. Deletion is driven with performLongClick on the tile's upload_image view. That fires the long-click listener directly and never sends the finger-up that follows a real long press, so whatever a click handler does on release goes untested. Nothing taps a tile to check what it opens. The editor check only sets a first name and an education row before saving. The settings check reads the unit label on the screen instance where the choice was just made.

So I want the test to act the way a finger does. I'm adding a press helper that sends ACTION_DOWN at a point inside the view, advances the main looper by a second so the long-press timeout fires, sends ACTION_UP, and idles again. Then it asserts that the latest dialog is still an AlertDialog. If releasing the finger also ran the click handler and opened the photo dialog, the confirmation would no longer be the latest dialog, and the positive-button click right after would fail too. I take the timestamps from SystemClock.uptimeMillis so the events line up with the looper's clock. A fixed zero, as the existing swipe helper uses, would probably confuse the long-press timing. That means importing SystemClock and java.time.Duration.

For the tap, I click the first photo's tile just after it appears. It is at adapter position 1, because position 0 is the add-photo cell, as the item counts show. I expect a dialog whose profile_name reads "Pia Test," followed by the age computed from the 1995-06-15 birthday. I dismiss it so it doesn't get mixed up with the delete confirmation later. I'm also swapping the chained findViewHolderForAdapterPosition call for the existing item helper, so both tile lookups read the same way.

In the editor, the stored profile has no relationship and no work at that point. I suspect that an empty stored value currently leaves those lists with nothing to offer, or with nothing selectable, and that needs a look in the editor's adapters. The test clicks relationship row 2 and work row 1, saves, and reads the profile back through user_info. Joining the two fields into one assertion, "Engaged/Employed", keeps the check short and shows both values when it fails. Those labels depend on how each list is ordered, so I'll confirm the order against the adapters.

For settings, after km_click I open a fresh Setting_Activity and expect "100 KM" there too. The likely cause is that the screen picks its default unit from the SIM's country on start and overwrites the saved preference instead of reading Prefrancemanager.getDistance. The existing follow-up switches back to miles on the original screen and checks "62 Mi.", and that stays as it is.

The fixes themselves are in the activities and adapters, and I still need to check each one against these expectations. The tile's click and long-click handlers must not both run on one gesture. The photo dialog must show the owner's name and age. The editor lists must populate when the stored value is empty. Settings must respect a unit the user has already chosen. The test should pin down exactly these four behaviours and nothing about how they are implemented.